The "assistant" gesture action opens the device assistant through logic written inline in the gesture dispatcher, so no other part of the app can trigger it. The assistant launch should be callable on its own, behaving exactly as the gesture does today.

Right now the "assistant" branch in performGestureAction builds an Intent with Intent.ACTION_ASSIST, adds FLAG_ACTIVITY_NEW_TASK, and starts it on the spot. Because it is an inline expression inside the when, nothing else can reuse it without copying those two calls. I want to lift it into a small top-level function that takes a Context. It sits next to lockScreen and openSesameSearch, which already live in this file as standalone actions. The gesture branch then just delegates to it. I am not moving it into some other helper holder whose grouping of statics is unclear, and I leave a short note at the call site saying where the function is defined.

The behavior has to stay the same. It is the same action and the same NEW_TASK flag, which matters because the context here is probably not always an Activity. I am not adding handling for devices that have no assistant; that is a separate question. A test should check that triggering "assistant" still starts exactly one activity with ACTION_ASSIST and the NEW_TASK flag set. It should also check that calling the new function directly does the same.